The text news widget no longer builds against the reworked shared widget library. It still calls the old lowercase row extension and the old Scaffold parameter names. Update it to match the library's current API so the widget compiles again and renders as before.

The newsList composable imports clickableRow from app.widget2 and calls it as an extension on each NewsFeedEntity, passing showThumbnails. It also passes themedContent and iconContent to Scaffold. The shared library now exposes ClickableRow as a regular composable that takes the entity as its first argument, then the modifier, then a showImage flag. Other callers pass logo and topBar to Scaffold/WidgetLayout, so this file's argument names are probably stale too. I'm porting the call sites to the library's current API rather than adding a compatibility shim in app.widget2, since the other widgets are already moving to the new names.

The mapping is direct. NewsComposables.themedContent goes to logo and iconContent goes to topBar. The entity moves into the argument list, and showThumbnails becomes showImage. The LazyColumn structure, with a row plus a spacer item per entry, stays the same. So do the fillMaxWidth and 8dp cornerRadius on each row. NewsComposables still needs a look because it now references ChevronRight, SportBadge and R. A compile check plus a render check with thumbnails on and off would pin this down.